Opening a saved contact whose type field is an empty string crashes the contact editing screen, because the type lookup reads the first character. The screen should open normally and show the type spinner on its "choose a type" placeholder. Contacts with an empty type are realistic data.

When the screen loads a contact, it calls getIndexTipoContato with oContato.getTipo() and passes the result to spinnerCONTATOTIPO.setSelection. That method switches on pTipo.charAt(0). An empty string therefore throws before the switch runs. The comments admit this: the caller's comment says the stored type must be non-empty, and the method's doc says an empty string throws. An unknown letter already falls through with i still at 0, the placeholder position in the adapter that CarregarSpinners builds. So an empty type should get that same treatment.

The simplest fix is to check pTipo.length() == 0 at the top and return i (0) before calling charAt. Both comments then need updating so they say an empty type selects the placeholder. A null type would still fail. I'm leaving it out of scope unless getTipo can return null, which I should check. A test should pin down that an empty type maps to 0 and that the existing letter mappings stay as they are.